The IFC entity classes no longer agree on the names of the package-private hooks they override. IfcFacility and its subclasses use resetState, getAttributeTypeNames, checkRequiredAttributes, setAttributeList and getAttributeList. Other entities use reset, getAttributeCheckReport or loadAttributes. The hooks should go back to one consistent set of names so every entity overrides the same supertype contract and the code compiles and dispatches correctly again.

IfcFacility overrides five hooks: resetState, which calls super and then nulls listeners; getAttributeTypeNames; checkRequiredAttributes; and setAttributeList/getAttributeList, which store the raw CloneableObject list. Its subclasses IfcBridge, IfcRailway and IfcMarineFacility mark the same names final. Some relations have drifted further. IfcRelAdheresToElement uses reset. IfcRelReferencedInSpatialStructure uses loadAttributes and getAttributeCheckReport. One entity already calls its populate hook setAttributes. Every declaration carries @Override, so a name the base type does not declare will not compile. I want one vocabulary everywhere: destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters, getStepParameters and setAttributes. The check body already calls addDemandedAttribute, which fits the "demanded" name.

This is a pure rename. The bodies stay as they are, and so does the order in destruct, where super runs before the listener field is nulled. The risk is partial coverage. The root supertype's abstract declarations need a look, as do the callers in the parser and writer and every other generated entity, because a subclass left on an old name fails to compile. Tests should confirm that the renamed hooks are invoked, that destruct still clears listeners, and that checkDemandedAttributes still reports only GlobalId for the facility types.